When the order list opens on a tab other than the first, for example "待支付" reached from the mine tab's 待支付 entry, searching by name ignores that tab. The search screen gets a request whose status filter still matches the first tab, so its results are not narrowed to the tab the user is looking at. Search should keep to the tab the list opened on, as it already does after the user swipes to a tab.

In MyOrderActivity, the pager first goes to item 0 and is wired to the tab strip. Then it jumps to orderCategory without animation, and only after that is the OnPageChangeListener added. The old comment says so outright: the initial selection does not update the request. The listener is what updates the request's filter when the page changes, so opening on category 2 shows the right tab while the request still holds the first tab's status. The search button then passes that stale request on.

The simplest fix is to move the setCurrentItem(orderCategory, false) call so it runs after the listener is attached. The listener then handles the starting tab the same way it handles a swipe. I also rewrite the comment to match. I'd rather not set the filter by hand next to the jump, because that would copy the listener's mapping from tab to status. One edge case is orderCategory being 0. The pager is already on item 0, so the jump probably fires no page change, which should be fine because the request presumably starts out matching the first tab. That is still worth a look. The test opens the screen with extra_order_category 2 and taps ll_search. It reads the OrderListRequest from the started activity's extra_data and checks that getOrder_filter_status() is 2. I also extend the class doc to mention this case.